The web bridge handler no longer builds against the current base library and the updated mmc util and web packages. Several helpers it depends on have moved or been renamed: the user session, the channel lookup, the version, device-id, language and area lookups, the share helpers, and the bridge base class and interface. I want the handler to compile again without changing what it does. Web pages must still get the same device and user JSON fields, the same share behaviour, and the same close-window handling. Any hybrid page that talks to native code depends on this.

Today the handler extends `BaseJsBridge` and implements `WebJsInterface`. It gets its helpers from `oms.mmc.util` and from the app's base lib. `AppUtils` covers two jobs: the `isActivityFinishing` guard before `activity.finish()` when a route asks for `closeWindow`, and `shareBitmap`/`shareText` as the fallback when no share channel is given. `PhoneInfoUtils` supplies the device id, language and area for the device-info JSON. `AppInfoUtils` gives the version name, `ChannelUtils` gives the channel, and `UserSession` is imported from `base.lib.app`. None of those import targets line up with the libraries as they now stand, so the class does not compile.

I only want to re-point each call at its current home and keep the JSON keys and call shapes the same. The base class becomes `WebAppBridge` and the interface becomes `WebJsBridge`. `UserSession` now comes from `base.lib.event`. The channel comes from `HttpConfig.getChannel`. The version name comes from `PackageUtils.getVersionName`. The device id comes from `DeviceIdHelper.getDeviceId`, and language comes from `DeviceInfo.getLanguage`. `DeviceUtils.getUdid` stays where it is. I could add a local wrapper to soak up future moves, but that would be an extra layer for one handler. Direct calls match how the sibling request code is being updated, where other helpers are being re-pointed to their new homes in the same way.

The old `AppUtils` splits in two. The share methods move to `AppHelper` with the same argument lists. The finishing check now comes from the project's own `com.talvavan.lingjidashi.base.lib.utils.AppUtils`, which the home request code also switches to. I write that call fully qualified so it is obvious which `AppUtils` is meant. The mmc library has, or had, a class with the same simple name, and the import block stays easier to read with only one `AppUtils` in play.

The "area" field is the change most likely to differ in meaning. It moves from `PhoneInfoUtils.getArea` to `DeviceInfo.getCountry`. I still need to check that the new method returns the same kind of value, such as a country code in the same case, because web pages may compare it literally. Likewise, `DeviceIdHelper.getDeviceId` should fall back the same way when the id cannot be read. I also need to confirm that `HttpConfig.getChannel` reads the same channel source as before, so "channel" keeps reporting the build channel. I keep the JSON key names unchanged on purpose: "deviceid", "language", "area", "version" and "channel".

Switching to `WebAppBridge` and `WebJsBridge` means I still need to check that the overridden method names and signatures match the new contracts. A silent mismatch could leave a JS entry point unbound rather than fail to compile. Anything that passes this handler around by the old interface type also needs updating, and the other files moving off `RequestConfigHelper` and `KeepLiveManager` suggest the same reorganisation reaches further than this class.

A test should build the device-info and user-info JSON for a known activity and assert that every key is present and non-null where expected. It should check that "area" and "language" have the expected format and that "version" matches the package version name. It should also drive a route with `closeWindow` true on a live activity and on a finishing one, to confirm `finish()` is called only in the first case. Finally, it should exercise both share fallbacks, with and without a thumbnail, to confirm `AppHelper` gets the title, description and link as before.